When a datarelay config file is found on the classpath but lives inside a jar, the loader fails instead of reading it. This happens both for the explicitly named config and for the default server, client and general config files. It matters because the application is normally packaged as a jar with its config bundled inside, so it cannot start from that packaging. The loader should return a usable resource for any classpath match, including a match inside a jar. Config files found on the file system should keep loading the same way they do now.

Right now the config lookup asks the class loader of DatarelayConfigLoader for a URL in four places: the explicit configName, DEFAULT_DRS_CONFIG_FILE when isServer is true, DEFAULT_DRC_CONFIG_FILE otherwise, and finally DEFAULT_CONFIG_FILE. In each place, when the URL is non-null, it builds new File(url.toURI()) and wraps that in a FileSystemResource. The File(URI) constructor only accepts file: URIs. A match inside a jar has a jar: URL, so the constructor throws, and the method fails without ever falling through to the $APPSERVER_HOME/config path. An existing comment even describes this failure.

My fix is to branch on the URL's protocol. For "file" I keep the current behaviour, new FileSystemResource(new File(url.toURI())), so callers that might use getFile() on a plain file still get a real file. For any other protocol I return a Spring UrlResource built from the URL, which reads through the URL's input stream. I could use UrlResource for everything, but FileSystemResource keeps behaviour identical for the common on-disk case. I could also catch the exception and fall through to the app-server path, but that would ignore a config that really is on the classpath. The same logic is needed at four call sites, so I put it in one private static helper and call it from each. The helper declares throws Exception, because toURI throws a checked exception; probably the enclosing method already declares that too, since it calls toURI today. The local drfile assignments in those branches go away, while later fallback code still sets drfile, so the variable stays in use.

One caveat: any caller that calls getFile() on the returned Resource still fails for a jar match. Callers should read through getInputStream(), and I need to check how this method's result is consumed. The lookup order and the fallback to buildAppConfigPath stay unchanged.

A test should put a config inside a jar on the classpath and check that the returned resource is readable and has the expected content. It should also check that a file-system classpath match still comes back as a FileSystemResource.